Our view binding classes look up child views through a project-local helper, views.ViewFinder. Across the bindings it is called under several method names (findChildViewById, findView, findChildView, find), some with casts and some without. Every binding should use the standard androidx view-binding lookup instead, so the bindings are consistent and no longer depend on the custom helper.

In this binding, bind() resolves haveReadOne and then removeOne through ViewFinder.findChildViewById inside the missingId block. A null result breaks out so the error can name the missing id. The comment says that when both views are absent, haveReadOne is the one reported, because it is looked up first. I want to keep that order and the null check exactly as they are. The only change is the lookup call: androidx.viewbinding.ViewBindings.findChildViewById, with the import swapped to match.

I am doing this across all the bindings rather than cleaning up ViewFinder's several names. The androidx method is the conventional one and it is generic, so the explicit TextView casts can go. Other bindings need the same swap. The ViewFinder import also has to go everywhere before the helper can be deleted, which still needs a check. A test should inflate a layout with each id missing, confirm the reported name, and confirm haveReadOne wins when both are absent.